The number 1223334444 is typed out by hand wherever the app checks whether the current theme is the custom, colour-driven theme. That happens in the text size and font type screen, the search and theme base fragments, the edit-text dialog, the settings activity, the PDF viewer, the read-books list, the copy-paste screen and the tooltip tour. Nothing ties these copies together, so one typo or a changed value silently breaks theming on one screen. I want a single named definition that every one of these checks uses, with no change in how any theme looks or behaves.

Right now every theme-dependent branch compares `currentTheme` against the raw literal 1223334444. In the text size and font type fragment, the bold, italic and underline listeners in CheckBoxListener use it to decide how to colour the box and its label. When it matches, both `cbBold`/`tvBold` (and the italic and underline pairs) get `currentTextColor` or `textColor`. Otherwise only the label is coloured, from the light/dark resources. The same literal decides whether `SupportedThemesFragment` calls `setUpCustomTheme()`, how `SupportedSearchFragment` colours the SearchView text, and whether `SettingActivity` calls `AppCompatDelegate.setDefaultNightMode(currentTheme)` at all. It also appears in the Java classes, `PdfViewerFragment`, `RecyReadBooksAdapter` and `TooltipTourGuideHelper`.

The problem is the duplication itself. A comment in `SupportedThemesFragment` already asks readers to keep its check "in step" with `SupportedSearchFragment`, and the only way to keep them in step is to make sure the same ten digits are typed in both places. The value also reads as meaningless. Several comments just say "this theme value" or "this constant" because the number carries no name. In `SettingActivity` the value matters even more. Anything not equal to it goes straight into `setDefaultNightMode`, so a mistyped copy there would pass the custom key as a night-mode value.

I'll add `CUSTOM_THEME_KEY` to the existing `IConstant` and refer to it as `IConstant.CUSTOM_THEME_KEY` everywhere. `IConstant` is already the project's home for shared constants, and `CopyPasteTextsFragment` even implements it. An interface constant can be read the same way from Kotlin and Java, which matters because three of the classes with call sites are Java. I still need to check how `IConstant` is declared, so that the Java sites compile and the comparison against an `Int` stays a plain compile-time constant. I considered a helper like `isCustomTheme()` in the common theme code, or an enum of themes. Either would pull the comparison's meaning into one place. But the other theme values are passed directly to `setDefaultNightMode`, so they are probably the framework's night-mode ints, and wrapping them is a larger redesign than this needs. Naming the constant fixes the drift without touching control flow.

I'll qualify the name even in `CopyPasteTextsFragment`, where an unqualified reference would resolve through the interface, so every site reads the same. That file compares a local `theme` as well as `currentTheme`, and both need the swap. The comments that quote the literal, in CheckBoxListener, in the KDoc of `setUpLightOrDarkTheme()` and in `SettingActivity`, should name the constant instead. Otherwise they'd point at a number that no longer appears in the code.

The main edge case is the value. The theme is probably persisted in preferences, so the constant must stay exactly 1223334444. Otherwise users who already chose the custom theme would fall into the night-mode path. Every import of `IConstant` has to be added where it is missing, and there are more sites than the ones I've listed, so I'll search the whole project for the literal and leave none behind.

A test should pin `IConstant.CUSTOM_THEME_KEY` to 1223334444. It should also confirm the existing behaviour: with that theme selected, checking bold colours both `cbBold` and `tvBold` with `currentTextColor`. With another theme, `SettingActivity` still applies the night mode while the custom key never reaches `setDefaultNightMode`.